The custom device-name step of device onboarding no longer builds. Its fragment and its Compose screen call the Screen composable, the shared app bar, the scaffold's button slot, the primary button, the text field and the name-state models with parameter and field names that those APIs no longer accept. The preview also builds a UI state that does not match the current model. I want this screen compiling again against the current APIs. It should behave as before: exit, back, continue, error dismissal, the continue button's enabled state, and the blank-name error and character counter should all still work.

The fragment wires the Screen composable with onExitClicked, onBackClicked, onSaveClicked and onErrorShown. The Screen body itself already refers to onBackClick and onContinueClick. So the call site and the declared signature disagree, and the likely intended names are onCancelConfirm, onBackClick, onContinueClick and onErrorOkClick. I rename the call-site arguments and leave each lambda body alone. Exit and back still check that this fragment is the current destination before they navigate. Continue still calls viewModel.saveName, and error dismissal still points at viewModel::clearError.

The name data carries the camera's mountable capability forward so a later step can choose the next screen. Its field is now toMount, so the update copies module.capabilities.mountable into toMount. The value and its meaning stay the same; only the field name differs. onCreateView returns whatever super.onCreateView returns, and I declare it as a non-null View. I should check that the superclass really returns a non-null View, because the override must agree with it.

The preview builds a SelectNameUiState with areDefaultNamesEnabled and an ErrorModel. The current state has no such flag and holds the error as a Throwable, so the preview passes Throwable("This is a error message"). That still gives a non-null error, so the error dialog still renders in the preview. isSaving and success stay false.

Inside the composable, the shared components have changed their parameter names. TopAppBarWithCancel takes tag and onNavigateUp where it used to take screenName and onBackClick. The scaffold's bottom slot is buttonModule instead of bottomBar. ButtonBackgroundPrimary takes state instead of enabledState. OnboardingScreen is moving to the same names for the same components, which supports this reading. The button's rule stays as it is: it is enabled when the untrimmed text is non-empty, and it sends the trimmed text. That means " Porch " is sent as "Porch", and a name of only spaces still enables the button. I keep that rule unchanged here, because this change is only about getting the screen to build.

The TextField is the one place where behaviour could shift. It now takes text instead of value, and it has a single supportingText where it used to have separate errorText and helperText. I give the blank-name message priority: when deviceNameValue is blank, that message is the supporting text. Otherwise the supporting text is the trimmed length shown as "n/255" while it is under 255, and the x_max_limit_reached message at 255 or more. Before, the error and the counter could appear together. Now a blank name shows only the error. I think that is acceptable, since a counter for a blank name tells the user little. A null deviceNameValue is not blank by that check, so it shows the counter at 0/255, just as the helper text did before.

Tests should pin down the following. The continue button's enabled state and the trimmed value sent to onContinueClick, using the existing test tags. The supporting text for a null value, a blank value, a normal value, and a trimmed length of exactly 255. Exit and back navigating only when this fragment is the current destination. toMount carrying the module's mountable flag. Other callers of the renamed components and of SelectNameData probably need the same updates, so I will search the project for them.